Several helpers in GlobalFunctions use throwaway local names such as b, s, f and bitmap_. These names hide what the values mean, so the suffix filter and the bitmap scaling are hard to read. The same naming problem shows up in a few loops and parsers elsewhere. The locals should get descriptive names. Behaviour must stay exactly the same so that sync filtering and image sizing are unaffected.

In AutoSyncFilter the local b is the return value, s is the part of the name before the first dot and f is everything after that dot. The method returns true only when the name contains a dot, the part before it is non-empty, and the part after it is not "aux". I want to rename these to accepted, base and suffix. The condition stays exactly as it is, including the redundant file.contains(".") check and the && / || precedence. Changing those would not change which names get filtered, but it is still outside a pure rename. In fit_bitmap_size_by_width, bitmap_ holds either the scaled result or the untouched input, so fitted describes it better. The scale math, the rounding and the try/catch stay as they are. If createScaledBitmap throws, the method still returns null.

The same cleanup applies in a few callers. In HomeFragment, position is really an entry string, not an index. In the ListAdapter handler for "@OpenSettingsWeb", temp and temp2 become url and title, and the example comment there should use the new names too. In AutoSyncManager the loop variable i becomes folder. Every rename is local, so no signatures change. Existing tests should still pass. A test worth pinning down is that AutoSyncFilter rejects ".hidden", "noext" and "a.aux" but accepts "a.b.aux", because its suffix is "b.aux". Another is that a 1000x500 bitmap fitted to width 300 comes out 300x150.